The start command's script supports tap, type, back, swipe, wait, screen, signin and open, but it has no step to drag a view, feed a scan or follow a link. Its Rx timers also run on their own threads, unlike in the tests. Searches and throttled buttons can then act differently in a script, and "wait" only advances the app's clock rather than giving it real time. Scripts should cover these interactions and behave as the tests do.

StartRun reads steps and sends each to AppScreen. "wait" calls settle with the seconds turned into milliseconds, which runs the main looper. The app's own threads and real-time timers get no real time from that. The tests' base class hooks the Rx computation scheduler onto the main looper so debounces and the 3 s throttle follow the looper's clock. StartRun never does this, so its run sees different timing. I am moving that hook into a static AppScreen.rxOnMainLooper(boolean) so the tests and StartRun share it. I switch it on before launch and off in the finally block next to server.stop(), so nothing leaks past the run.

For "wait" I use a new pass(millis). It idles the looper in 100 ms steps, sleeps after each step until real time catches up with the looper's clock, and then settles. The new steps are drag (two words), scan and link (the rest of the line), handed to AppScreen methods I still need to write. The unknown-step message must list them. A test should check that a wait longer than a debounce lets a typed search fire, and that an unknown step names every step.